The `getNoExpireDecorations` method in `ShopApi` takes its id argument under a bare name, `i`, which says nothing about what callers must pass. The parameter should have a name that shows it is a user id, so call sites and future edits are less error-prone. Behaviour must not change.

Right now `getNoExpireDecorations(int i, ...)` resolves the "no_expire_decoration" URL and forwards `i` untouched to `listPermanentDresses`. It then unwraps the base bean, applies schedulers and subscribes the callback. Nothing in the method says what `i` means. A reader has to look at the service interface or at call sites to learn that it is the user whose permanent dresses are listed. The same cleanup is happening in `AchievementApi`, where `i` becomes `achiLevelId` and `toUserId`, so renaming here to `userId` keeps these API wrappers consistent.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The method signature type and the chained calls stay identical, and the comment about `LinkedHashMap` order still holds. I should still check the service method's parameter name or annotation to confirm it really is a user id rather than some other identifier. No new test is needed. Existing tests, if any, should pass unchanged, and the build just needs to compile.